In ReceiveCodeView, the methods that build requests for the registration code, registration and phone binding declare a local HContext named `context`. That name hides the class's static `context` field, so the code has to write `ReceiveCodeView.context` to reach the Android context. This is easy to misread and could lead someone to pass the wrong object later. The locals should get a distinct name so the field is no longer hidden. Behaviour must stay exactly the same.

Right now `execute()` and the code-submission path each build an `HContext` in a local called `context`. That local shadows the static `ReceiveCodeView.context` field. The constructors get by because they qualify the field explicitly: `new HContext(ReceiveCodeView.context, ReqEnum.GET_REGISTER_CODE, TAG)` and `new HContext(ReceiveCodeView.context, ReqEnum.REGISTER, "LoginActivity")`. After that, every `context.params.put(...)` and the calls to `UserInfoManager.getRegisterCode`, `thirdBind` and `registerUser` refer to the local request object. Inside these blocks a bare `context` means something other than it does in the rest of the class. That is confusing, and it makes a bad edit easy, for example dropping the qualifier or adding a line that expects the Android context.

The fix is to rename the local to `hContext` in both places and update every use inside those scopes. The alternative of renaming the static field would affect the whole class and possibly other code that reads `ReceiveCodeView.context`, so it is a wider change for no gain. I keep the explicit `ReceiveCodeView.context` qualifier on the constructor arguments. It is no longer strictly required, but it is harmless and leaves those lines untouched.

The main risk is missing a reference. In the register path the local is used in several places: the initial `code` parameter, the `password` put inside the else-branch, the three `third_*` puts in the bind branch, and the two `UserInfoManager` calls. Every one has to point to the renamed variable. If one were missed, it would not compile, because a bare `context` would resolve to the static field, which probably has no `params`. So the compiler acts as a check. No test should change. Register, bind and resend-code still send the same parameters through the same calls.